On the profile screen, the skeleton placeholder does not appear when the screen is opened with the skeleton init intent, and a fetch that follows can hide a skeleton that is already up. The skeleton should stay visible until the first profile load finishes.

Right now `InitWithSkeleton` only clears `error` and leaves the loading flags alone, so the screen never enters the skeleton state even though that is what the intent asks for. `LoadProfile` then sets `isInitialLoading` to `!state.isLoggedIn`. If the state already says logged in, for example from cached data, the skeleton turns off as soon as the fetch starts, even if the first load hasn't finished yet. The two reducers work against each other.

My fix is for `InitWithSkeleton` to set `isInitialLoading = true`. `LoadProfile` should keep it true when it is already true, and otherwise fall back to the logged-in check, so a plain refresh for a logged-in user still shows the current values. I'm not forcing it true inside `LoadProfile`, because that would break the refresh behaviour. The success and failure branches probably clear the flag, and that still needs a check. A test should cover three cases. First, `InitWithSkeleton` then `LoadProfile` with `isLoggedIn` true keeps the skeleton. Second, a refresh for a logged-in user without a skeleton keeps it hidden. Third, a load that ends clears the skeleton.